The hard-decode player class is hard to read and review. Many callback and method parameters carry meaningless names like z, i, i2 and str. Several locals are named after their type with a trailing digit, such as audioHandler2 and videoDecoder2. In callbacks like onFirstFrame and onVideoStreamChanged, and in release(boolean), you cannot tell what a value means without tracing where it goes, and the existing comments even refer to "z". I want these names to say what they hold, and the comments to match. Runtime behaviour must stay exactly the same.

Right now SWPlayerHardImpl's inner listeners and public methods use placeholder names throughout. onVideoStreamChanged takes a boolean z, which ends up in message.obj and, when true, sets decodeTypeChange. onScreenRotation passes an int i straight to ScreenHelper.setScreenOrientation or to the size listener. The DecoderListener callbacks use i, str, i2 and a local z. release(boolean z) has a comment that explains the flag only by calling it "z". pause, resume and audioPauseResume copy the audioHandler and tcpVideoDecoder fields into locals named audioHandler2 and videoDecoder2. None of this is wrong, but each reader has to work the meaning out again.

I plan to rename by role, and the role comes from how each value is used in the body. The boolean in onVideoStreamChanged gates decodeTypeChange, so it becomes decodeTypeChanged. The rotation int is passed on as an orientation value, so degree fits. The error int is compared against 100044 and forwarded as a code, so it becomes code. onFirstFrame's two ints are replaced by the data source's videoWidth and videoHeight, so they are width and height, and the locals become videoWidth and videoHeight. The local z there caches Util.isFirstVideoReceive() before the flag is set, and it is then passed as "already received earlier", so wasFirstVideoReceived reads correctly in both places. collectDecodeTime's argument becomes decodeTime. release's flag decides whether mSurfaceView is released and nulled, so releaseSurface fits, and I will reword the comment to use it. audioPauseResume's flag is already documented as "true resumes", so it becomes isResume. For the field-copy locals I will use short names, audio and decoder, rather than removing the local copies. The copy reads the field once before the null check and the call, which is a deliberate pattern I want to keep.

There is one small structural tidy. In onOutputFormatChanged, mediaFormat.toString() goes into a local mediaFormat2 before the emptiness check, even though the local is only used inside that branch. I will inline the call into the assignment. This means toString() now runs only when outputFormat is empty. That matters only if toString had side effects, and for a MediaFormat it presumably has none. The stored value is the same.

For the rename to be safe, every use inside each method has to change together. In particular, onFirstFrame must keep reading the flag before Util.setIsFirstVideoReceive(true) and must pass the same cached value to onFirstFrameRendered. Overriding methods can rename parameters freely, because Java does not tie parameter names to the interface declaration, so callers and the DecoderListener interface need no changes. release(boolean) is public, but renaming its parameter does not affect callers either. The inline comments that mention the old names need updating, and I will keep the rest of their wording.

This touches only this file. I will not change logic, the order of side effects, or any thread handoff. In onVideoStreamChanged, message.obj is still set before decodeTypeChange, and the renderer resize still happens first on the calling thread.

No new behaviour means no new test is strictly needed, but the existing paths are worth pinning. With a null data source, onFirstFrame should report the decoder's width and height to onRenderedFirstFrame, and it should do so only once. release(false) should keep mSurfaceView, and release(true) should null it. audioPauseResume(true) should resume the handler, and false should pause it. Error code 100044 should not reach mOnHardDecodeErrorListener. A compile plus these checks should confirm the rename is purely cosmetic.